The Robolectric tests for the Jobs tab, view all and browse-by-tag screens leave the activities they launch alive after each test. A later test that switches to dark mode then makes every one of those leftover activities recreate itself, so tests interfere with one another. Each test should end with the activities it started closed.

Today FeedListJobs.startApp builds SplashActivity with Robolectric.buildActivity(...).setup(), takes the next started intent, and hands it to the shared launch helper to obtain MainActivity. It never keeps the controllers, so nothing can take these activities down, and they outlive the test. A night-mode change in a later test reaches every living activity and forces a recreate, which probably explains the cross-test trouble.

I want startApp to keep every ActivityController it creates in a list. So I build MainActivity myself from the started intent instead of calling launch, and first assert that the intent targets MainActivity. A closeApp helper then runs pause, stop and destroy on each controller and clears the list, so a second test starts with it empty. Each of JobsFeedJobTest, ViewAllJobTest and BrowseByTagJobTest calls closeApp from an @After method. This runs even when a test fails. The launch import in the helper file is no longer needed. A useful check is that one test switching to dark mode does not recreate activities left over from an earlier test.